Two problems need fixing in this utility class. The black and blue theme patterns never show their background images: the screen stays blank in both portrait and landscape. Swiping through the pager-based screens also removes the wrong views when pages are destroyed. Both the themed backgrounds and page recycling should behave correctly.

In the pattern-selection code, pattern_id 1 and 2 each call setBackgroundResource with the right drawable for the orientation, then immediately call setBackgroundColor(0). That second call replaces the drawable with a transparent color, so the chosen image is thrown away. The fix is to drop the setBackgroundColor(0) calls so the resource set just before stays. I won't reorder the calls instead, because the transparent color adds nothing once a drawable is set. The final else branch for other patterns should be checked for the same mistake.

Both pager adapters' destroyItem call container.removeView(fragment.getView()). That ignores position and always targets one captured view, which may not be the page being destroyed. The object argument is what instantiateItem returned for that page, so casting it to View and removing it is correct. This assumes instantiateItem returns the View it added, which still needs a check. A test should confirm that the pattern 1 and 2 backgrounds stay as drawables in both orientations, and that each destroyed page's own view is removed.